The add/edit address dialog has two bugs. First, typing quickly in the search field starts a new POI search on every keystroke, and the earlier requests keep running. Stale results can arrive late and overwrite newer ones, or show up after the field has been cleared. Only the latest query's results should ever appear. Second, when a new address is auto-filled from the device location, the detail text still contains the province, city and district. Only the remaining street-level part should be left.

Today `onTextChanged` calls `searchPoi(s.toString())` for every non-empty text and never keeps a handle on the result. So every keystroke launches an independent network scope that nobody cancels. If responses come back out of order, the list shows results for an older prefix. When the text becomes empty, the code hides `rvSearch`, but a request still in flight can probably repopulate it. `searchPoi` apparently returns the scope it starts, probably a `NetCoroutineScope`. I'll store it in a nullable `searchScope` field and cancel it at the top of `onTextChanged`, before branching. Cancelling unconditionally covers both cases: a new query replaces the old one, and clearing the field stops any pending search. I prefer this to debouncing or comparing the query inside the callback because it ties each result to its own request with very little new state. I need to confirm that `searchPoi` really returns the scope, and that cancelling a finished scope is harmless.

The location callback has a different bug. For a new address (`addressId` empty), it strips `province`, `city` and `district` from `tencentLocation.address`. At that point those fields still hold the old or default values, because they are assigned from `tencentLocation` only afterwards. So the located region is never removed. The fix is to strip `tencentLocation.province`, `tencentLocation.city` and `tencentLocation.district` instead, then assign them as before. I'll also update the comment so it describes stripping the located region. The edit path, guarded by `addressId`, stays untouched.

A test should check two things. Typing several characters quickly, then clearing the field, leaves only the final query's results, or none at all. A located address such as province+city+district+street fills the field with just the street part.